The static factory on Rating that route scoring uses is named `of`. That name does not say what the four arguments mean: importance, weight, match score and size for one node entry. Readers of RouteUtil cannot tell this from the call sites. We want the factory to have a descriptive name that says it builds a rating from a single node's entry values. The ratings it produces must stay exactly the same, so route scoring does not change.

RouteUtil builds ratings in two places. One is the cash-flow path, which uses getImportance2 and getMode2. The other is the radius/ink-match path, which uses getImportance and getMode. Both call Rating.of with importance, weight, a score and a size. For an ADM node that is not certified, the score is halved. In the cash-flow path the halving is undone when notFlagged is true. The radius path records the halved value in reportBuilder and returns early. None of that logic needs to change. The only problem is the name: `of` hides what the arguments represent. I am renaming the factory to Rating.fromEntry. I prefer a rename over adding a second factory that delegates to the old one, because two equivalent names would leave readers unsure which one to use.

The rename has to be made in Rating itself and at every other caller in the project. I still need to search for those callers. Any leftover `of` call will fail to compile, which makes the change hard to get wrong. The argument order and types must stay the same: two node values, a float score and an int size. Otherwise the division in `nodeScore / 2f` or `inkMatchScore / 2f` could end up bound to a different parameter. A test should check that fromEntry returns the same rating as before for a typical entry and for the halved-score case of an uncertified ADM node. It should also confirm that applyDecay still acts on the result in the same way.